The accessibility options screen mixin uses misleading names, and this shows up in more than one copy of the file. The method that strips the first option from the returned array is called kidnapLast, though it removes the first entry. The field that holds that option is called firstWidget, though it is an option and not a widget. Local names such as arrayList and buttonx say nothing about what they hold. I want names that match the behaviour, so the pairing of the first option with the impact frames button is easy to follow. Behaviour must not change.

Today the mixin wraps the return of method_41839 and passes the array to kidnapLast. That method copies the array into an ArrayList through List.of, calls removeFirst, and returns a new array. The same first option is read at construction into firstWidget. Later, when the options list is built, it is placed with method_20407 in a row next to the impact frames button. The name "kidnapLast" contradicts what removeFirst does, and the javadoc on the field repeats the wrong name. That is the whole problem. The logic itself is correct.

I am renaming kidnapLast to removeFirstOption and firstWidget to firstOption, since method_42476 returns a class_7172 option that only becomes a widget after method_57701. I also update the javadoc reference. Inside the method the local list becomes options. The unused-style lambda parameter buttonx becomes button, with no parentheses. I am renaming rather than restructuring, for example by removing the option by identity instead of by position. The field and the removed entry come from the same source, and the comments already state that relationship. A bigger change would risk behaviour for no gain.

The other copy of this mixin, in the other source set, needs the identical renames so the two stay in step. Mixin handler names are private and are not referenced by string anywhere I know of, but I should still grep for kidnapLast and firstWidget. The existing edge-case notes stay as they are: List.of throws on null elements, and removeFirst throws on an empty array. A test should still confirm the accessibility screen shows the first option paired with the button in one row, and that the option no longer appears in the main list.